Printing the connections of a relay port, such as an OhRelayDouble built from an SCF file, does not show the relay's own class or the sender that feeds it. Relay connection output should show the relay itself, the upstream sender, and any downstream receivers, and should say "Not connected." when there are none. Without that, relay wiring cannot be checked from the printout.

OhRelayPort extends OhSenderPort and forwards calReq to _sender, but it has no printConnection of its own, so it probably falls back to the sender-port version, which knows nothing about the upstream _sender. I'll override printConnection in OhRelayPort. It prints the port itself through oPrint, then the sender's oPrint under the prefix "Connected < ", then each receiver under "Connected > ". When there is neither a sender nor any receiver, it prints "Not connected.". Keeping the same oPrint-with-prefix style as the other ports keeps the output uniform. OhRelayDouble also needs a constructor that sets _className to "OhRelayDouble". Otherwise the class name in the printout would probably be empty or wrong.

The test in OhRelayPortTest should create the relay through OhPort.create("OhRelayDouble") the way SCF loading does, then init it as "rain" 0 and give it an OhSendDouble sender. It should compare the exact buffered output, with OhConst.NEWLINE as the line separator, so that the class name, the order, and the prefixes are all pinned.